The last parameter of DragLayer.animateView is named anchorView, but its type is Rect, not a view. Callers and readers are misled about what to pass. The parameter and its Javadoc mention should carry a name that matches the type, with no change in behaviour.

animateView moves a DragView from the top left of one Rect to that of another. It scales the view about its centre, fades it, runs onCompleteRunnable, and removes the view when animationEndStyle is 0. Its final parameter is declared as a Rect named anchorView, and the Javadoc says it goes unused. The name suggests a View, which clashes with the type. Other cleanups in the same pass, such as bgR/postR becoming bgCallback/postCallback and a redundant cast being dropped, are the same kind of readability fix.

I'm renaming the parameter to anchorRect, which matches its type. The Javadoc sentence has to change with it so it still names the parameter it describes. I could delete the parameter, since it's unused, but that changes the signature and every call site. A rename keeps callers source-compatible. Nothing reads the value, so behaviour stays the same, and no new test is needed beyond the existing build passing.